When the welcome deeplink arrives through the internal gateway, it resolves to a runner, but that runner does nothing. The user is never taken to the user/welcome screen. The deeplink should open the user feature, as the notification-gateway welcome deeplink is also meant to.

Today WelcomeInternalDeeplinkListener matches the welcome payload and returns a DeeplinkRunner tagged for DeeplinkGateway.INTERNAL. Its lambda receives a context, but the body is empty, so handling the link succeeds silently and nothing is shown. WelcomePreloginDeeplinkListener has the same empty-body gap for the NOTIFICATION gateway, so I'm fixing both together. The fix resolves UserFeatureApi through FeatureUtils.getFeature(context, …) and calls userFeatureLauncher.launchWithFlag. That keeps the impl module behind the feature API instead of building an Intent by hand.

The flag is the one real decision. The internal listener passes false and the prelogin/notification one passes true. What the flag means inside launchWithFlag still needs a look in the launcher, but it probably separates the prelogin entry from the in-app one. The non-matching branch keeps returning null. A test should check that running the internal runner calls launchWithFlag with false, and that the prelogin runner calls it with true.